On the community post detail screen, tapping the empty comments area opens the comment input even when the user is not logged in. A comment posted then carries no valid user. Guests should be sent to login instead. Separately, the like handler can crash when the post's like state is missing.

The `community_info_nodata` branch of `onViewClicked` goes straight to setting up a top-level comment. It clears `isNei`, fills `sendCommentData.userid` from `App.getUserData().getUserid()`, and sets `parentid` to "0". It never checks login, so a guest probably reaches the comment box with no real user id. The like handler nearby already handles guests: when `getIslogin()` is "N" it calls `LoginUtil.login` and stops. I'll follow that same pattern in this case. I'll call `LoginUtil.login(CommunityInfoActivity.this, "14", false)` and `break` before any comment state is touched. That way nothing is left half set up for a guest.

In the like handler, `isgood.equals("N")` throws if `isgood` is null. That can probably happen before the detail data loads. Writing it as `"N".equals(isgood)` avoids the crash and just skips the like. A test should check that a guest tapping the empty-comments area triggers login and leaves `sendCommentData` unchanged. It should also check that a null `isgood` does not crash.